In the phone top-up tab, if I pick a face value for a China Mobile number and then type a China Unicom number, the earlier pick can survive the new list. Paying should instead ask me to choose an amount, so I never pay for a stale option.

The top-up screen in TelephoneChargeFragment looks up the carrier from the number in et_phone, shows it in tv_phone_address, and loads that carrier's face values into rv_money. When the number changes to another carrier, the list reloads with different items. The selected position, however, probably lives in the adapter or fragment and is not cleared, so an index chosen earlier may still point at a row in the new list. Tapping tv_pay_now would then go ahead with an amount the user never picked for this number. I still need to confirm where the selection is kept and clear it whenever the carrier's list is replaced.

The only change I make here is a test in FBillsTest, written in the style of the existing helpers. It enters PHONE and waits until the address ends with "移动" and the list has two items. It taps the first amount, then types 18612345678 and waits for "联通" with one item. The last check is that tapping pay shows the toast "请选择充值面额". Both waits check the carrier and the item count together, so the test does not race the lookup.